Several Robolectric tests and the start-up driver each pick a calendar colour in their own way. They tap the "cal_color" preference, then walk the latest dialog's content view down to its colour row and click a child by position. The same fragile view walk appears in four places with small differences. I want one shared way for tests to choose the n-th colour, so that a layout change only needs fixing once.

Today each caller clicks "cal_color" through Host.click. It then takes ShadowDialog.getLatestDialog(), finds android.R.id.content and takes its first child. It casts that child to ViewGroup in two places and to LinearLayout in others, and calls performClick on the child at index 0, 1 or 2. The logic matches everywhere, but it is copied into the start-up driver, AddAccountTest (twice) and SettingsScreenTest. Each file carries its own ViewGroup and ShadowDialog imports, and AddAccountTest also a LinearLayout import. Host already collects the helpers that stand in for system behaviour, such as click, change and dialog-button taps. A static pickColor(PreferenceActivity, int index) there fits the existing pattern better than a base test class, which the driver and the tests don't share anyway.

The helper casts to ViewGroup, not LinearLayout, so it only assumes what it actually uses. Once every caller goes through it, each file loses its now-unused ViewGroup, LinearLayout and ShadowDialog imports, and Host gains ViewGroup and ShadowDialog. In the driver I also import ShadowAlertDialog directly instead of using its fully qualified name inline. An out-of-range index still surfaces as a null child, as it did before. The existing tests pin the behaviour down: AddAccountTest's colour-required validation and account save, and SettingsScreenTest's colour edit, should still pass unchanged after the refactor.